When the server returns a null or empty member list for a chat group, getChatGroupMembersByTs returns without ever calling the caller's callback. Callers wait forever. Such a result should still reach the caller as a success, while nothing is stored and the "all members loaded" flag stays untouched.

Today the onSuccess handler in getChatGroupMembersByTs checks whether the YYChatGroupMembers object, or its list, is null or has size zero or less. If so, it simply returns. Storing member rows, setting the loaded flag, sending the member notification and calling the caller's callback all happen after that guard. So an empty result silently swallows the caller's callback, and anything awaiting a reply hangs. The simplest fix is to call yyimCallBack.onSuccess with the same object inside the early-return branch, null-checking the callback first. I keep the early return so that empty results still store nothing and leave the flag unchanged. Calling onError instead would be wrong, since an empty page is a valid answer. Note that the object passed through can itself be null.

The test should load members once and then request again past the last timestamp. It should then expect a third callback result carrying an empty list. It should also check that the stored members and the loaded flag are unchanged, and it no longer needs the sleep that asserted no further callback arrived.